In the exit-navigation branch of MainActionFunction, the local variable holding the current NavDestination is named navController. That name misleads readers into thinking it is the controller rather than the destination. Rename it so the code reads accurately, with no change in behaviour.

In case 3, the code casts target to StartFragment and asks NavHostFragment.findNavController(fragment) for its getCurrentDestination(). It stores the result in a local called navController, null-checks it with Intrinsics.checkNotNull, and compares its getId() against R.id.startFragment. Only on a match does it navigate to R.id.exitFragment, which keeps a repeated call from stacking a second exit screen. The value is a NavDestination, not a NavController. The same branch also calls findNavController again just below, so the name invites confusion about which object is which.

I'll rename the local to destination wherever it is used: the declaration, the null check and the id comparison. The navigate call keeps fetching the controller fresh. The null check, the comparison and the navigation target all stay as they are, so behaviour is identical. No test needs to change. The id check that navigation happens only from startFragment still covers it.